The close icon on a suggested action needs to appear with a real, nonzero size, big enough to see and tap. Today nothing checks this, so a layout change could leave it zero-sized and impossible to dismiss. A test in SuggestedActionsControllerTest should catch that.

SuggestedActionsControllerTest covers what the controller logs for impressions and suppression. It builds the view through controller(activity, ...).suggestedActionsView.getView() but never checks whether the close icon inside it has a usable size. If the icon's layout dimensions end up collapsing to zero, every current test still passes while users lose the ability to dismiss the action. I want a test that inflates the real view in a Robolectric activity and measures it with UNSPECIFIED specs, so nothing from a parent constrains the result. It then looks up the close view by its resource id 2131427474 and asserts that its measured width and height are both positive.

I measure rather than lay out because measurement alone shows whether the icon has intrinsic or declared dimensions. I leave out specific pixel values so that density differences do not make the test flaky. I only need assertTrue added to the imports. The volume menu button probably gets the same kind of check in its own test.